The checksum helper keeps its lazily created shared calculator in a static field named for SHA-256, but both public methods, calculateFileMd5 and calculateStringMd5, build it with the MD5 algorithm and use it for MD5 hashing. Anyone reading or extending the class could believe a SHA-256 calculator is cached there, or could wire a real SHA-256 method to it and silently get MD5. The field's name should describe what it actually holds. Behaviour and the public API must stay exactly the same.

Today both calculateFileMd5 and calculateStringMd5 check whether sha256ChecksumCalculator is null. If it is, they create it with ChecksumCalculator.createInstance(ChecksumAlgorithm.MD5), wrap the three reflective exceptions in ChecksumCalculationException, and then call calculateChecksum on it. The field is private and static, and only these synchronized methods touch it. The code is correct, but the name contradicts the algorithm, and that mismatch invites a future bug. If someone later adds a SHA-256 method, the existing field looks like the one to reuse.

The fix is a pure rename to md5ChecksumCalculator, covering the declaration, both null checks, both assignments and both calculateChecksum calls. I considered changing the algorithm to SHA-256 instead so that it matches the name. The public method names and the comment in calculateFileMd5 say MD5, though, and callers probably depend on MD5 values, so the name is what is wrong. Because the field is private, nothing outside the class can reference it and no other file has to change. The shared, lazily initialised instance stays, and so does the synchronized guarding on both methods. The file path still opens with new FileInputStream and closes in the existing finally handling, which I leave alone.

No new tests are strictly needed, but a test should pin down that calculateStringMd5 returns the known MD5 hex of a fixed string, so any accidental algorithm switch would fail. The same test should cover calculateFileMd5 on a small temp file. I'm doing similar naming cleanups elsewhere at the same time, such as renaming the terse DatabaseService local and a vague date-format constant, and none of them change behaviour.